The ad utility class is hard to read because several local names and parameters mislead about what they hold. A variable called `imsi` actually holds the network operator code. `muid` holds the name of the ID source, while the script also has a separate `muid` key for the value. There are also `o2`, `output`, `localfile`, `baseObj` and the misspelled `dividor`, and the API-level checks compare against a bare 19. I want the names to say what they mean and the version checks to read as named Android releases. Nothing the class produces should change, because these strings feed the ad WebView.

Right now the class works, but reading it takes guesswork. `getMnc` stores `telephonyManager.getNetworkOperator()` in a variable named `imsi`. That value is the MCC followed by the MNC, not a subscriber identity, and the comment next to it already says so. In the two script-building methods, `muid` holds "mac", "imei" or "aaid" and `muidValue` holds the matching encoded ID. The comment there says `ut` names the chosen source and `muid` carries its value. So the Java variable `muid` means the opposite of the script key with the same name, which is the worst kind of confusion. I'll call them `idType` and `idValue`.

The rest of the names are smaller problems. `o2` in `decodeBitmap` is just a `BitmapFactory.Options`, so it becomes `options`. The char array in `convertStreamToString` is a read buffer, not output, so it becomes `buffer`. `localfile` holds the absolute path of the local JS file, not a file, so it becomes `localPath`. `baseObj` in `wrapHtml` is only ever written into `<base href="...">`, so it becomes `baseHref`. `dividor` in `divideRounded` is a misspelling of `divisor`.

The API-level checks in `wrapHtml` and the method after it compare `sdkVersion < 19`. I'll write `Build.VERSION_CODES.KITKAT` instead. It is the same value and a compile-time constant, so the comparison is unchanged and nothing new is looked up at runtime. The comments already talk about API 19 and the pre-19 viewport, so the constant matches them. `Build` is already referenced in this class through `Build.VERSION.SDK_INT`, so no new import is needed. The related WebView, layout and message-handler classes use the same kind of raw numbers (19, 8, 11, 14), and I'll give them the same treatment so the project reads consistently.

I considered pulling the duplicated mac/imei/android-id selection in the two script builders into a shared helper. That would change structure, though, and I want this pass to be renames only, so a reviewer can confirm at a glance that behaviour is untouched. For the same reason I'll leave the format argument order exactly as it is and only swap the variable names in the same slots. Those slots line up with placeholders in `sdkScriptTemplate`, and any reordering would silently corrupt the script. `decodeBitmap` also reads `outWidth` and `outHeight` into `w` and `h` without using them. It's unclear why, and I'll leave them alone rather than widen the scope.

The edge cases all come down to keeping the existing conditions exactly. `getMnc` still requires a length of at least 5 and takes `substring(3, 5)`. The buffer loop still appends `read` characters per pass and stops on -1. The `<base href=` guard still needs both `content` and the base value to be non-null. Since `baseHref` is a private method's parameter, no external callers are affected. `divideRounded` is public, but renaming a parameter doesn't affect Java callers.

Tests should pin down that output is identical. `getMnc` should return "01" for an operator string of "46001". `divideRounded(400, 1.5f)` should return 267. The wrapped HTML for `sdkVersion` 18 should still carry `target-densitydpi`, and 19 should get the newer viewport. With an empty MAC the generated script should select "imei", and with both MAC and IMEI empty it should select "aaid", with the ID landing in the same template positions as before.